In the runtime model inside BlockbenchMobModel, the map that indexes model parts is named `bonesByName`. It actually holds every child part found while walking the tree, keyed by part name, so the name is misleading. Rename it to describe what it really holds, with no change in behaviour.

RuntimeModel builds its index in `indexRecursive`. That method walks every child returned by `extractChildren`. For each child it stores the part under its name, records its initial pose in `basePoses`, and then recurses. The map therefore holds all model parts in the tree, not only the ones an animation treats as bones. The lookup site makes this plain: it first turns a bone name into a part name through `bonePartNames`, then looks that part name up. Calling the map `bonesByName` mixes up the two naming spaces that `bonePartNames` is there to keep apart. Naming it `partsByName` matches the key type and lines up with `basePoses`.

This is a pure rename of a private field, used only inside this class, in the declaration, the lookup, and `indexRecursive`. No other file needs to change. The local variable `bone` at the lookup can keep its name, since it is the part that acts as that animation's bone. Behaviour is unchanged, so existing animation tests should pass as they are and no new test is needed.